String lookups across the thermostat screens, the home device list and fragment, the QR code guide and the mode picker go through a second ResourceHelper lookup, getString2, instead of the standard getString. We want every screen to fetch text through one helper, so labels and formatted strings resolve consistently everywhere.

In this adapter, the online thermostat branch builds the status line by formatting txt_thermostat_temp_humi with the truncated temperature and humidity, and fetches that pattern through ResourceHelper.getString2. The offline branch already sets R.string.offline directly. The same getString2 call appears in ThermostatRoomFragment, ThermostatHomeFragment, HomeDeviceFragment, QrCodeFragment and ModeSelectDialog. Keeping two lookup paths means screens can drift apart, so I'm pointing every caller at getString.

The swap keeps the same resource IDs and format arguments, so the placeholders in txt_thermostat_temp_humi and dlg_thermostat_content still line up. What I still need to check is that getString resolves against the same context and locale that getString2 used, so nothing changes language or fails before the app context is ready. Once no callers remain, getString2 can probably be retired. A test should pin down the status text for an online thermostat with temp_show_type 0 and 1, and the dialog and mode labels. A project search should also confirm no getString2 calls are left.